The farmer registration screen has several faults. Leaving the person category on its placeholder still lets the form submit. Leaving the screen without submitting keeps it listening for location broadcasts. Picking a second stored farmer from the name search keeps the first farmer's crop and product ticks, so the update sends the wrong crops and products. The location wait gives up almost at once, long before a normal GPS fix can arrive. Each of these leads to bad or missing farmer records from field staff. The tests should cover every one of these cases.

The submit check in Fragment_Farmer_Registration rejects an empty str_spicial_personcate, but the category spinner's placeholder carries "0", and that value passes. State, district and taluka already treat "0" as unselected, so the category check should accept that same value as unselected. Then "Please Select Person Category" shows once the state, district and taluka checks pass. In the test, I put the category spinner back to position 0 after the field-by-field cases. I expect that toast, and I check that no add_farmer_details request reaches the server.

The location receiver is registered when the screen asks for a fix. Only a submit path seems to unregister it. onDestroy removes locationHelper's updates and the update receiver, but not localBroadcastReceiver. So I call unregisterReceiver() in onDestroy too. It needs a look to confirm it tolerates a receiver that was never registered or is already gone. To pin this down, the test presses back on home without submitting, idles, and then checks that none of the app's registered receivers is an inner class of Fragment_Farmer_Registration. I match on the class name prefix because the receiver is an anonymous class.

The timeout comment says locationTryTimeout is multiplied by 10. With the default of 30, the fallback fires after 300 ms and takes the last known position instead of waiting for a real fix. The value is plainly meant as seconds, so showDialog should multiply it by 1000. The comments in both the fragment and Act_Home should say seconds. The update test then idles the main looper for 5 seconds before simulateFix. That shows a slow fix is still waited for, which the old 300 ms delay would not allow. The punch test gets the same idle.

The autocomplete item listener clears the text fields and re-selects state, district and taluka. It leaves sparseBooleanArrayCrop and sparseBooleanArrayProduct untouched, so the ticks pile up across picks. Clearing both arrays next to the other resets is the smallest fix. The new farmer's crop_id and product_id then rebuild the ticks the way they do on a first pick. I considered resetting the whole form through a fresh fragment, but that would also drop the reference data already loaded. Irrigation needs a look as well. When the stored irrigation_id is empty, the spinner should fall back to "Select Irrigation Type", and the update should send "0".

For the test, storeFarmer takes pairs of field and value, so a second farmer can differ only where it matters. The fields I override are ID 8, a Gujarat/Surat/Bardoli location, category 1, crop 2 with 4 acres, product 3, and no irrigation. Searching "Sa" must now list two names, with Sakharam first. After the first pick I also wait for the irrigation spinner to read "Sprinkler". That way, the later reset to the placeholder proves the second farmer replaced it rather than it never being set.

A small helper opens the crop or product picker and presses its OK button, so the labels show exactly what is ticked. After the second pick I expect "Sugarcane (4)" and "Crop Shield". I also rename the farmer, submit, feed a fix, and read the update_farmer_details form. It should carry farmerID 8, selectedCropId 2, selectedProductId 3 and selectedIrrigationId 0, so no leftover of the first farmer can slip into the request.